The name-editing screen still calls the content checker through its old package and its old general `check` method. The checker now lives in one moderation package with separate entry points for text and for images. The nickname check must still compile and screen the name text as before.

Today EditNameAct imports ContentChecker from the utils.check package. Inside the onError callback of its request, it calls ContentChecker.check with a key made of the user id and the current time, the entered name, and a CheckCallback whose pass() first checks that the activity is not finishing or destroyed. The other callers are moving to utils.censor.ContentChecker. EditJobAct, EditSignAct and CompleteInfoActivity use checkText for strings, and EditPersonalAct and CompleteInfoActivity use checkImages for image lists. So this file is probably left pointing at a package and an overloaded method that no longer exist, and it would fail to compile.

The fix is to change the import to the censor package and call checkText. A name is plain text, so the text entry point is the right one. The key, the name argument and the callback stay as they are, which keeps the pass() guard against a finished or destroyed activity. I should confirm that CheckCallback keeps the same methods in the new class. A test should show that a name passing the text check still reaches pass() when the activity is alive.